The UPS dialogs and panels position their components with the private lib.swing.xy.layout XyLayout and XyConstraints classes. We want to stop depending on that library for absolute positioning and use the NetBeans absolute layout from org.netbeans.lib.awtextra instead. The event log dialog, along with the data, command and status screens, should keep exactly the same look and placement.

UpsEventDialog sets its content panel to an XyLayout and adds two components with XyConstraints. The table panel sits at 0,0 at 700 by 300. The button panel sits at 200,310 at 300 wide, and its height, byte0, is either 40 or 30 depending on a branch. It refers to the XY classes by fully qualified names and does not import them. I'll import AbsoluteLayout and AbsoluteConstraints from org.netbeans.lib.awtextra. Then I'll change the contentLayout field and both constraint calls. The x, y, width and height arguments stay as they are. AbsoluteConstraints takes the same four ints in the same order and also treats -1 as meaning preferred size, so the layout should come out the same.

The same swap is needed in UpsDataDialog, DataLogDialog, CommandDialog and StatusPanel, and probably in other screens too. I have to search the whole project for any remaining uses of lib.swing.xy.layout.Xy*. BorderLayoutEx still comes from that package, so the library can't be dropped from the build yet. The build also needs the awtextra jar on its classpath. To test, I'll open the event dialog and check that the table and buttons land at the same coordinates and sizes, in both byte0 branches.